Several panels that are meant to have a lowered etched border are configured with a constant that belongs to bevel borders. This happens for jPanel1, jPanel3 and jPanel6 in BienesMaestro, and for jPanel1 in afMantenimientosAdministrador. It compiles because both constants are plain ints, but it is misleading: a reader or the IDE could reasonably think the panel gets a bevel border, or that the wrong style is being asked for. The panels should state their lowered etched style clearly, and they should look the same as they do today.

Right now each of these panels gets its border from BorderFactory.createEtchedBorder, passing BevelBorder.LOWERED as the type argument. That factory method takes an etch type, so the matching constant is EtchedBorder.LOWERED. The bevel constant only works because the parameter is an int. As far as I know, the two LOWERED values coincide, so the panels probably already render lowered. The fault is in clarity and type intent, not in what shows on screen.

I'll swap the argument to EtchedBorder.LOWERED everywhere it appears. In BienesMaestro that means jPanel1, jPanel3 and jPanel6. In afMantenimientosAdministrador it means jPanel1.

I considered two other approaches. I could call the no-argument createEtchedBorder, which I believe defaults to lowered, but that hides the intended style. I could switch to a real bevel border such as createLoweredBevelBorder, but that changes the appearance, and nobody asked for that. Keeping the explicit etched type with its own constant keeps the current look and makes the call read correctly.

Because I'm replacing the BevelBorder import with EtchedBorder in both files, I need to confirm that BevelBorder isn't used anywhere else in them. If it is, the import has to stay alongside the new one, or the build breaks. It is also worth searching the rest of the project for other createEtchedBorder calls that pass BevelBorder constants, so the pattern doesn't linger elsewhere.

These are Swing frames built in a jbInit-style setup, so a useful check is to construct each frame and assert two things about every affected panel. First, that its border is an EtchedBorder. Second, that getEtchType returns EtchedBorder.LOWERED. That pins the intended style and would catch anyone reintroducing the wrong constant family in a way that changes the type.